Copying a prepayment rule through a path that does not pass a "createorg" parameter wipes the rule's org, so the copy opens with an empty org field. The copy should keep the copied rule's org whenever no creating org is supplied.

Right now PrepayRulePlugin.afterCopyData reads "createorg" from the form show parameter's custom params and writes it to the org field without checking it. When a copy is opened without that param, null goes into org, and the copied rule's org is lost. ProductRulePlugin, PartialPerpayRulePlugin and RolloutRulePlugin have the same unconditional assignment, so all four need the same fix. I only set org when createorg is non-null and otherwise leave the copied value alone. Simply dropping the assignment is not an option, because a caller that does pass a creating org still expects it to win. In ProductRulePlugin, updateNcpkcStandardValue calls org.getLong with no null check. I'll guard it so a missing org clears unit and rate instead of throwing.

For the test, I save a rule, copy it with Example.copy(…, null) and assert that the copy's org pk is still 1L. The product test should also pin down that picking a product with no org leaves rate null.